Our shared list-adapter base and the application class now use different method names from the ones BookShopAdapter's view holder calls. The holder still overrides initView, onBind and getItemLayoutId, and it asks LekuApplication.getContext() for a context. As a result the book shop list no longer compiles against the current base. The adapter needs to follow the renamed API like the other list adapters, so the shop rows build and bind exactly as before. The tap-through to book details and the click analytics event must keep working.

The inner holder in BookShopAdapter extends the holder from BaseListAdapter. It overrides initView to look up the title TextView and the RecyclerView, onBind to fill a group, and getItemLayoutId to return R.layout.bookshop_item. The base now declares these hooks as initViews, bindData and getLayoutId. Since the old methods are marked @Override, they no longer compile. If I dropped the annotations, they would compile but never be called, which would be worse.

LekuApplication's static accessor is now getAppContext, and two call sites here still use getContext. One builds the GridSpacingItemDecoration, the other is the MobclickAgent.onEvent call for "bookshop_page_novel_click". A holder's own getContext() already exists and is used for the GridLayoutManager. Switching the decoration and the analytics event to it would quietly change which context they get. So I'll keep the application-level context and only rename the call.

This is a pure rename. The guard on a null or empty book list, the stacking decorations that explain why the row isn't recycled, and the click handler that reads the book id even for a null entry all stay as they are. I'm not fixing those here. BookThemeAdapter, BookRootAdapter, HomeTagAdapter and HotSaleBookTypeAdapter get the same renames, and the other adapter subclasses probably need a check too. For testing, I'd confirm the module compiles and the shop list shows three-column grids with titles. I'd also confirm that a tap opens BookDetailsActivity with the right book_id and logs the event.